The FM row on the audio-visual screen reports wrong exposure analytics. Each row holder subscribes to the event bus when it is created and nothing ends that subscription. Holders that have been recycled, scrolled off screen, or left behind by a destroyed activity still answer the "expose FM" broadcast, so exposures are counted more than once and for rows nobody can see. When a row is bound to new data, the first exposure also reports the item position from the previous data. Exposure should count only rows that are on screen, should start from the first item after each bind, and holders should stop listening once their screen is gone.

Right now the VisualFmViewHolder constructor registers itself on the default EventBus, guarded only by isRegistered so a repeat call doesn't throw. I find no matching unregister in this class, so every holder RecyclerView ever creates stays subscribed, probably for as long as the process lives. That includes holders from activities that are already destroyed. When "com.galnera.actions_visual_exposure_fm" is posted, each of them calls exposeCurrentFm(). Separately, the bind path calls setNewData and then exposeCurrentFm() without resetting lastExposedPosition, so that first exposure uses the position from the previous bind. exposureLocked is also left as it was, which can suppress or skew that exposure.

I'm fixing this in two parts. For lifetime, I'll register through HXEventBusAutoManager.get().register(activity, this). That way the holder is unregistered when its activity is destroyed, and I don't have to manage teardown inside the holder myself. I still need to check that this helper tolerates a second registration of the same instance the way the old isRegistered guard did, and that `activity` is already set when the constructor runs. For visibility, registration alone isn't enough: holders in the recycler pool are still alive within a live activity. So in the event handler I'll call exposeCurrentFm() only when ViewCompat.isAttachedToWindow(itemView) is true. The direct call at the end of bind stays unguarded. That is intended, because bind runs for a row that is about to be shown. In bind I'll also set lastExposedPosition = 0 and exposureLocked = false before scrolling to position 0 and exposing.

VisualLiveViewHolder has the same broadcast problem for "com.galnera.actions_visual_exposure_live", so trackCurrentLiveImpression() gets the same attached-to-window check. Its registration and teardown still need a look to see whether it leaks the same way.

A test should bind a holder twice with different lists and check that the exposure after the second bind reports the first item. It should post the FM exposure event to one attached and one detached holder and check that only the attached one exposes. It should also check that after the activity is destroyed the holder is no longer registered, and that posting the event then does nothing.